The league home screen builds every profile picture address by hand from a hard-coded host string. It does this in several places: the toolbar avatar after an upload, on resume, on refresh, and in the avatar picker. Other league screens do the same. Some of them use a different host, so the same profile image path can resolve to two servers depending on the screen. Profile pictures should load from one configured base address that can be changed in a single place. The league screens, tests included, then agree on where profile images live.

In IBLHomeScreenActivity, each Glide call that shows the user's picture joins a literal "https://profile-images.example/" to a stored file name. The name is it1 after an upload, and myProfilePic elsewhere. The Log.e("myProfile", …) line repeats the same literal. The code works as long as the host never changes. It can't be redirected, for example to a test server, without editing every call site. Related league screens disagree. PlayerPerformanceActivity, RecordsAdapter and RecordsFragment use "https://images.example/", while VoteCaptainAdapter and ParticularJoinTeamActivity use the profile-images host. All of them append the same kind of stored profile_img path.

I'll route all of these through AppConstant.MAIN_PROFILE_IMAGE_BASE_URL in com.zalbefen.app.constant, importing it where needed. I could keep a private constant in each class, but that still leaves the value scattered and doesn't fix the two-host split. The base string keeps its trailing slash, so plain concatenation and the string templates in the adapters keep producing the same shape of URL. I still need to check that the constant really exists in AppConstant with that exact name and a trailing slash, and what value it holds. The screens that used images.example will switch host, which is intended but worth confirming against the backend.

Everything else in the Glide chains stays the same. That includes error(R.drawable.ic_profile), the placeholder on the picker avatar, DiskCacheStrategy.NONE and skipMemoryCache(true). The comment about skipping caches still applies because the upload name is based on the user id. The log line should use the same expression as the load so it reports the real URL. In ParticularJoinTeamActivity I'm also touching the myTeam extra. getStringExtra(...).toString() turned a missing extra into "null", and `?: ""` is cleaner. Only "true" is checked, so behaviour is unchanged.

A Robolectric test, alongside the new LeagueDialogsTest that already starts TestServer, should confirm the home avatar requests the configured base plus the stored name after a crop and upload. It should also confirm the captain-team and records screens hit the same base.